Every Robolectric test class that talks to the fake backend repeats the same lifecycle boilerplate: a static setup that starts it and a per-test teardown that leaves it. That boilerplate should be replaced by one shared declaration, so the lifecycle lives in one place and cannot drift between classes.

Today each test class, including FeedbackActivityTest, has a @BeforeClass method calling Backend.start() and an @After method calling Backend.leave(). The pair is copied into FeedbackActivityTest, LoginActivityTest, HouseActivityTest, DemandFragmentTest, WalletJobsTest and several more. If the backend ever needs another step, or a new class forgets one half, the tests start sharing or leaking state. I want Backend to offer a single JUnit TestRule, Backend.rule(), and each class to hold it in a public final @Rule field. Doing this means dropping the After and BeforeClass imports and importing Rule and TestRule instead.

A class-level rule would match the old @BeforeClass more closely. But leaving happens after every test, so a per-test rule is the natural fit. The rule itself probably has to start the backend only once, or make repeated starts harmless, and I still need to check that inside Backend. The ordering with Robolectric's per-test environment setup also needs a look. The existing tests should pass unchanged, and that shows the rule runs the same start and leave lifecycle as before.